Every time the two-tab screen in TwoFragment is set up, a fresh single-thread executor starts to load the app lists and is never released. Its worker thread can stay alive after the load finishes. Each executor should finish its one job and then let its thread go, so threads do not build up as the screen is recreated.

Right now TwoFragment calls Executors.newSingleThreadExecutor().execute(() -> loadAppLists(binding)) and throws the executor away. Its thread is non-daemon and waits for more work that never comes. Each time the view is set up, another idle thread is probably left behind. AppListFragment's refreshList uses the same pattern, so I'm fixing both places the same way: keep the ExecutorService in a local variable, submit the one task, then call shutdown().

shutdown() does not cancel the task. It only stops new submissions, and the thread exits once loadAppLists returns. That is why I'm not using shutdownNow, which would interrupt the load. A shared executor held as a field is the other option, but it would need lifecycle handling that this one-off load doesn't call for. The lambda still captures binding, so the task can outlive the view; that behaviour stays as it is and needs a look on its own. A test should check that loadAppLists still runs, and that once it finishes the executor reports isTerminated.